PrivacyQuery, the GraphQL query that loads privacy settings, is written against a set of oddly named types and calls, such as onStateChanged.values, saveState.`ah$a`, removeCancellable and ImmLeaksCleaner.values. Their meaning is unclear, so the file is hard to read, review or change safely. I want it expressed in terms of the standard Apollo Android runtime API, with the same readable shape the other query classes in this package are moving toward. The wire behaviour must not change: the variables, request body, response fields, parsing and nullability must all stay exactly as they are today.

Today PrivacyQuery implements Query with a variables type of onStateChanged.values. It marshals variables through an initializeReflectiveFields marshaller and an OnBackPressedCallback writer, and it parses through setEnabled.`ag$a` with saveState.`ah$a` as the default adapters. Writers and readers use calls named toString, values, `ah$a` and `ag$a`. The same name does different jobs depending on the receiver: reader.toString reads a string field in one place and a list in another. I can only work out what each call does from its position and its arguments, and that is the real problem. Nobody can tell a string write from a list write at a glance.

I plan to map each of these onto the Apollo API and leave the logic alone. The mapping is Operation.Variables, InputFieldMarshaller and InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter, ResponseFieldMarshaller, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, OperationName and ScalarTypeAdapters.DEFAULT. For each call site I pick the typed method that matches its ResponseField. A forString field gets readString or writeString. The boolean value field gets readBoolean or writeBoolean. The enum name field is read as a string and passed through SettingName.safeValueOf. The list and object fields get readList, readObject, writeList and writeObject. The ByteString overload of parse wraps its bytes in an okio Buffer before delegating. Both the one-argument and no-argument composeRequestBody keep autoPersistQueries false and withQueryDocument true.

The field arguments for privacySettings are currently built with Animatable2Compat and ViewGroupOverlayImpl helpers. I could look for a library builder for these, but the other query in this package is switching to plain nested mapOf calls. I'll do the same and write "settingNames" mapped to a map of kind "Variable" and variableName "settingNames". That keeps the two files consistent and avoids a helper whose behaviour I would have to confirm.

Some behaviour has to survive as it is. The settingNames variable goes out as rawValue strings, in list order, with duplicates kept. A null privacySettings or settings list writes no items, and a null item passes a null marshaller. A null confirmationPopup passes null to writeObject. The !! on required fields stays, so a missing __typename, name, value, displayName, desc or popup field still throws NullPointerException. The RESPONSE_FIELDS order must keep matching the marshal and invoke indices, and QUERY_DOCUMENT and the "privacyQuery" name keep their text. Inside readList, the lambda parameter currently shadows the outer reader, so I'll name it item and give readObject an explicit type argument to keep the inference clear.

Other files still need a look. The sibling BlockListQuery still imports several o.* types, such as InputFieldMarshaller and ResponseReader, so the package will probably be in a mixed state for a while. I also need to check that the Apollo artifact providing com.apollographql.apollo.api.internal is on this module's classpath. Callers that reach into PrivacyQuery's public signatures, like variables(), parse, Data.Mapper() or the nested marshaller() methods, may reference the old types and would need updating too.

A test should pin the wire behaviour. variables().valueMap() should hold settingNames. composeRequestBody() should equal the three-argument form with false, true and the default adapters. Parsing a sample response should cover both a present and a null confirmationPopup, null lists and null list items. Marshalling Data back should reproduce the same JSON shape. A response missing a required Setting field should still fail mapping, and a list with duplicate setting names should still serialize every entry in order.